The card reader details screen still gets its object through a type called CardReaderDetailsViewModelFactory. The screen now uses a presenter instead, and the injection module should build and hand out that presenter. The provider field and its name should say "presenter" plainly, so the wiring reads correctly and matches what the fragment actually consumes.

Right now CardReaderDetailsModule keeps a public field, provider, typed as a javax.inject.Provider of CardReaderDetailsViewModelFactory. The constructor sets the fragment and dependencies first and assigns the field last, wrapping a SwitchingProvider in DoubleCheck, so the object is created once and lazily. On get, the SwitchingProvider reads the fragment and the cart items from dependencies.getCartItems(), null-checks the items, and constructs the factory with an unchecked cast to T. The thing the fragment wants is now the presenter, so I am retyping the field to CardReaderDetailsPresenter and renaming it presenterProvider. I am also changing what SwitchingProvider constructs to the presenter, which still takes the fragment and the item list.

I am keeping the DoubleCheck wrapping and the ordering comment as they are, because the lazy read of module fields still depends on that order. The comment on the unchecked cast has to name the new type, or it will mislead. Any code that reads module.provider, probably the fragment's injection code, has to switch to presenterProvider. A test should check that repeated get calls return one presenter built with the fragment and the cart items.